The dashboard's widget page has no way to show the selected vehicle's digital key status. It also gives the code around it no access to the vehicle's key state, to the host home activity, or to the VIN that a screen opened from the page needs. Add a digital key status item backed by the activity's selected vehicle, so the page and what it launches stay tied to that vehicle.

Today the fragment holds only its companion refresh state and `refreshVehicleStatus`, which asks `hostActivity` for the PIN. It knows nothing about the selected vehicle. I'll take `VehicleViewModel` through `activityViewModels()` so the page shares the vehicle the activity already chose instead of building its own copy. The `DigitalKeyWidget` status item needs an activity, and `requireActivity()` fails before the fragment is attached, so I'll make it lazy: it is built on first use and only once. Callers outside the fragment, such as the click tracking that runs on `HomeActivity`, need the host, so a public `requireHostActivity()` hands back `hostActivity`.

For the key state I'll add small extensions on `VehicleViewModel` in this file rather than new members on the view model, which leaves that class alone. `vehicleStateFlow()` drops the nulls from `combinedState`, so collectors only see an `ApiResult<DigitalKeyVehicleState>` once a request has ended and no empty placeholder. `launchExtra()` returns the current vehicle's vin, or null when no vehicle is loaded yet, and screens opened from the page must handle that null. Tests should pin down three things. The flow must skip null states and pass both success and error results through. The extra must be null without a vehicle. The status item must not be created before the fragment is attached.